The floating-window manager keeps using the WindowManager from the first Context it ever receives. Once that context is destroyed, later attempts to add or remove floating windows from a new context can fail or misbehave. Windows should always go through the caller's current context.

Right now `getWindowManager(Context)` stores `windowManager` in a static field and fills it only when the field is null. Every later call returns that same instance and ignores the context passed in. If the first context was an Activity that has since been destroyed, later add or remove calls probably go through a WindowManager tied to a dead window token, which would explain the failures. The simplest fix is to call `getSystemService(Context.WINDOW_SERVICE)` on the given context every time. That lookup is cheap, so caching buys nothing.

I could instead cache per context, or always use the application context. Caching adds state for no real gain. Forcing the application context would change which window types are allowed, so I'll let callers choose the context. The static field stays because other methods in the class may still read it after this call. I still need to check that each of those reads happens only after `getWindowManager` has refreshed it. A view added through one context's WindowManager should probably be removed through a matching one, so removal paths need a look too. A test should create the floating window from one context, destroy that context, then show and remove it from a new context without errors.